Test helpers such as clicking a view, finding a started activity, reading shared prefs and reading private fields currently live on HomeTest, and unrelated tests call them through HomeTest. Those shared helpers should be callable directly from any test class. That would decouple the suites from one another and remove duplicated row-reading code.

OnboardingTest presses the next and close buttons through HomeTest.click, even though it extends AppTest and has nothing to do with the home screen. AnalyticsTest, SettingsTest and ResetAppTest reach into HomeTest the same way for click, started, prefs and field. SettingsTest also keeps its own prefs() copy and its own row-walking and row-clicking code. I'll move the generic helpers onto the shared AppTest base, which every one of these tests already extends: click for a view, click by row title, started, prefs, text, a rows helper taking a RecyclerView and title id, and probably signUp. Callers then use them unqualified.

For private fields, Robolectric's ReflectionHelpers.getField already does the job, so I'll use it rather than carry a field helper of our own. HomeTest keeps the screen-specific helpers like home() and tapRow. Behaviour has to stay the same. The onboarding test should still see pages 1 to 3 in order and still see close finish the tour into MainActivity.